Screen-width lookups are spread across several helpers with different names and packages. Examples are a `getScreenWidth` on a `BundleUtils` in the `ui` package, `screen.ScreenUtils.screenWidth`, and a top-level `getScreenWidth`. Code that sizes views from the screen should go through one screen utility so behaviour is consistent and easier to maintain.

In the family layout runnable, the branch for a non-zero index sizes each relation column by taking the screen width, subtracting six copies of the margin dimension, and dividing by five. The screen width comes from `BundleUtils.getScreenWidth`, which is imported from `ui`. A class named for bundles is an odd place for screen metrics. Other files read the width through different helpers, such as `screen.ScreenUtils.screenWidth` in `MagnetView` and a top-level `getScreenWidth` in `PrivilegeDialogFragment`. Those files are moving to `app.utils2.ScreenUtils.getScreenWidth`, so this file should use the same helper.

The change here is only the import and the receiver of the call. The arithmetic stays as it is: the margin times six, divided by five, plus `relationSize`. The index-0 full-width path is untouched. I still need to check that `ScreenUtils.getScreenWidth` accepts the same context type and returns a compatible numeric type, because the result is combined with a Float dimension. It should also measure width the same way as the old helper. A test should confirm the computed column width for a known screen width and margin is unchanged.